The rewards screens match each saved or listed reward against the user's rewards, and only when the reward has a non-empty type. The reward type is probably no longer a plain string, so these checks need updating. Matching, redeemed state and the "in use" flag must keep working.

In `updateReward`, a reward is compared with each entry of `datas` only if `reward.getType()` is non-null and `getType().length() > 0`. The same guard sits in front of the check that sets `setUsing(true)` when the reward id equals `usingReward`. The reward type is probably changing to something that is not a String, so `length()` is no longer available there. The simplest fix that keeps the meaning "non-null and non-empty" is to take the type's `toString()` and test its length. I will keep the null check before that call. I would rather not rework the condition around the new type while other screens still rely on it.

`AllRewardsPresenter` has the same two guards and needs the same edit. It is still worth checking that the type's `toString()` can actually be empty. Tests should pin down three things:
- A reward with a null or empty type is never matched or marked as in use.
- A typed reward with the same id copies its state, and a promo reward does so only when the promo code is equal.
- The typed reward whose id equals `usingReward` gets `setUsing(true)` when `datas` is not empty.